The `$serializer` in NotificationsTile still calls unclear short methods on the composite encoder (`y`, `q`) and carries an odd `@O2.c_2` annotation, unlike the readable kotlinx.serialization API. This makes default-skipping and element writes hard to check. It should read the same as the other data classes in this package and keep its encoding behaviour.

Right now `serialize` asks `beginStructure.y(serialDescriptor)` before writing each element, then writes `unread` through `q(0, value, descriptor)`. The call never says which element it refers to. The method names are opaque, and the argument order in `q` differs from the `encodeSerializableElement(descriptor, index, ...)` call a few lines below. The other data classes I'm touching, such as MasterPreview and BaselineSaved, are moving to the real CompositeEncoder names. NotificationsTile should match them. I'll replace the check with `shouldEncodeElementDefault(serialDescriptor, index)` for index 0 and index 1, and replace `q` with `encodeIntElement(serialDescriptor, 0, unread)`. I'll also drop the `@O2.c_2` annotation on `$serializer`, as the other classes do.

Each element still gets written when the check holds or the value differs from its default: 0 for `unread`, and `EmptyList.INSTANCE`, compared with `Intrinsics.areEqual`, for `items`. The indices must line up with the descriptor order and with `serializers[1]`. I should make sure the imports in this file resolve once `y`, `q` and the annotation are gone. A test should round-trip a default tile and a non-default one. It should confirm that `unread = 0` and an empty `items` are omitted and restored on decode, and that nonzero or non-empty values appear under their element names.